On Screen1, the first web viewer is set to fill its row's full width. It pushes the thin separator and the second web viewer off screen in that horizontal row. The first viewer should instead take only the width the other two leave, so all three stay visible.

Right now the design check expects Web_Viewer1 at -1 width, which is fill parent, inside a horizontal LinearLayout. The separator is 3 wide and Web_Viewer2 is -2, wrap content. A horizontal LinearLayout measures a fill-parent child at the row's full width. That leaves no room for the later siblings, so they get clipped or sit past the right edge. The cause is asking for "fill parent" where "fill what remains" is meant.

The usual idiom for that is a width of 0 with a layout weight, so the row hands leftover space to that child after the fixed and wrap-content siblings are measured. Hard-coding a pixel width would break on other screen sizes. The code that builds this arrangement from the designer's fill-parent width still needs a look so it emits 0 plus a weight there. The expected design dump then reads 0x-2 for that WebView.

Beyond the dump, the test should pin the geometry. It looks up the first WebView's parent row and asserts that the separator's right edge equals the row width. That edge case probably depends on how Web_Viewer2's wrap-content width measures in the test environment. It still shows that the first viewer no longer overflows the row.